The screen base classes expose many names for the same helper: several for showing and hiding the progress dialog, for checking a result code, for reading intent extras and for getting the account. Callers mix them freely. Each helper should have one name, so the base API stays small and call sites read consistently.

BaseActivity and BaseFragment each carry a cluster of aliases that only forward to one implementation. Progress has showProgress, showLoading, showLoadingDialog and showProgressDialog on the show side, and dismissLoading, dismissProgress, hideLoading and stopLoading on the hide side. checkEvent comes with isSuccess and checkResponse, and getParam with getIntentParam and getExtra. The account has getDataService plus getUser, getLoginUser and getSession. The BaseActivity class comment even says the several names share one implementation. In the login screen, fetchUserInfo reads the token through getUserInfo(), the login button calls showProgress, and postStartMainActivity calls dismissProgress. I'm keeping one name for each helper: showLoading, dismissLoading, isSuccess, getParam, getDataService. The implementation moves under that name and the aliases go.

Once the aliases are gone, every caller has to move over. Here that means getDataService().getToken2(), showLoading("正在登陆") and dismissLoading(). MainActivity changes the same way, and the other screens and fragments still need a look. Behaviour must not change: still one dialog, where a second call only updates its message. The real check is that the project still compiles with no alias references left.